The shopping cart screen still talks to the backend over plain http. Loading the cart list, editing a quantity, calculating the settlement, deleting items and the "立即逛逛" shortcut into the 好物商城 web page all use http addresses. Every one of these requests carries the user's sessionId, and the app is moving all of its backend traffic to https, screen by screen. The cart should make the same calls to the same paths, with the same parameters, over https. Its debug log lines should show the addresses that are actually requested, so the logs stay useful.

Right now ShoppingCartActivity hardcodes full http URLs at each call site. ShuJu does a GET to cartList.jhtml with sessionId appended to the query. The quantity edit posts id, quantity and checkIds to editCart.jhtml. Settlement posts sessionId and ids to calculateCart.jhtml, and Delete posts the same pair to deleteCarts.jhtml. The "立即逛逛" branch starts WebviewActivity with a "link" extra that points at the product index page, with sessionId concatenated on the end. Each request also has a Log.d line that spells out the same http address.

The problem is in the literals themselves. Nothing in this class builds the scheme from a shared value, so every address has to be switched by hand. Other screens, such as the order list, order detail, product detail and refund pages, get the same treatment in their own literals. That makes this a scheme swap across the codebase, not a change in how URLs get built.

A shared base-URL constant is tempting, because every method here repeats the host. I'm not doing that yet. The rest of the migration edits literals in place, so doing the same here keeps the change narrow, easy to review and consistent with the neighbouring files. I only change the scheme. Paths, query strings, parameter maps and callbacks stay as they are, including the trailing "?" on the editCart, calculateCart and deleteCarts POST URLs, which the server already accepts. I also update the Log.d strings so the logs don't report http while the app requests https. They read "Settlement:" even in the edit and delete methods, and I'm leaving those labels alone.

The WebviewActivity link needs the most care. Moving the page itself to https is simple. But if that page loads scripts or images over http, the WebView may refuse them as mixed content, so the page probably needs checking on a device. The server also has to actually serve these paths over https on this host. If it doesn't, every cart call will fall into onFailure, which here only logs or does nothing, and the cart will quietly show up empty. Beyond this file, the other activities and the separate upload endpoint get the same pass. Once nothing uses http, any cleartext allowance in the manifest or network config deserves a look.

A test should capture the URL passed to OkHttpJson.doGet and doPost from ShuJu, the edit method, Settlement and Delete. It should assert that each one starts with https and that the path and query are otherwise unchanged. For the cart GET, that means sessionId is still present. It should also check the Intent sent to WebviewActivity: "name" is still 好物商城, and "link" starts with https and still ends with the current sessionId.